The key listeners in the dialog helpers (the close button in the first dialog, and the close and "open ABA" buttons in the payment dialog) name their key code parameter `i`. Anyone reading them has to work out that `i` is the key code and not an index or counter before the D-pad and Back handling makes sense. Please give that parameter a descriptive name in all three listeners so the comparisons against the `KeyEvent` constants read clearly. Key handling must stay exactly as it is, since remote-control users depend on it.

There are three `setOnKeyListener` lambdas on `binding.btnClose` and `binding.openABA`. Each takes the view, the key code and the `KeyEvent`, and the key code is named `i`. The first listener dismisses and runs the callback when the action is down and the code is center, and returns true. On Back it does the same but falls through, so the event is passed on, as the comment above it says. The payment dialog's two listeners consume key-up events. They move focus right or left between the buttons, and on center they either dismiss the dialog or call `openUrl`.

The trouble is readability only. In Kotlin, `i` usually means a loop index. Here it sits next to `keyEvent`, and each listener has several comparisons against `KeyEvent.KEYCODE_*`. That makes it easy to misread. `keyEvent.keyCode` also exists and might look like the better choice. But switching to it would change which value is compared, even though the two are probably always equal, and it would leave the lambda parameter unused. Renaming the parameter to `keyCode` matches the name Android's `OnKeyListener` gives it, so the code reads naturally and the logic stays the same.

The edit must not change any branch. The Back branch keeps falling through, the up-event early return stays in place, and every comparison keeps its operator and constant. The rename covers only the uses inside each lambda. The name `keyCode` doesn't clash with anything in these lambdas, because `keyEvent` is a separate parameter and nothing else in them is called `keyCode`. The spacing is uneven in the Back branch condition. I'll leave it alone so this stays a pure rename.

Nothing outside these listeners refers to the lambda parameter, so no other file needs to change. Existing tests of the dialogs' key handling should keep passing without any edits. Such a test would send down and up events for center, Back and the left and right D-pad keys to each button. It would check dismissal, callback invocation, focus moves and return values. That would confirm the rename changed nothing.